The downloads grid fragment (the one showing "my download" items in two columns) is written against short, unclear method and type names. Examples are k(), I(), r(), y1(), w1(), s0(), A().m(), transaction.q/h/i, a listener type SearchView.l with methods a and b, and an import of b.h.m.h_2. It also shows downloaded items through the sub-category adapter. It should use the ordinary AndroidX Fragment, FragmentManager, SearchView and MenuItemCompat calls, and the downloads adapter, so it builds against the real libraries, matches the sibling fragments and is readable. Behaviour should stay the same.

Right now this fragment inflates the sub_cat_fragment layout and sets the toolbar title to the my_download string. It reads "typeLayout" from its arguments and opens a DownloadDatabase. After Dexter grants the storage permission it scans files and fills a two-column grid. It also wires a FAB that swaps in another fragment, and a search menu. Every framework call goes through names whose meaning I have to infer from use: k() is used as a Context, I() as Resources, r() as the arguments Bundle, y1(true) to enable the options menu, and s0 as the menu callback. The anonymous SearchView.l has two methods: a just returns true, and b holds the navigation logic. These names and the h_2 import are not the AndroidX API names, so I want to replace them with the real ones.

The mapping follows from how each call is used. k() becomes getActivity(), I() becomes getResources(), r() becomes getArguments(), y1 becomes setHasOptionsMenu, and w1 becomes setArguments. A().m() becomes getSupportFragmentManager().beginTransaction(), and q becomes replace. The back-stack helper's m0() and S0() become getBackStackEntryCount() and popBackStackImmediate(). s0 becomes onCreateOptionsMenu, and the super call follows it. h_2.a(item) becomes MenuItemCompat.getActionView(item). The listener becomes SearchView.OnQueryTextListener. Method a, which returns true and does nothing else, is onQueryTextChange. Method b, which navigates on a query, is onQueryTextSubmit.

The two commit calls need more care. The FAB path ends in h() and the search path ends in i(). I read h() as commitAllowingStateLoss and i() as commit. I keep them as two different calls and don't merge them, because picking one for both would change how each path behaves when state has already been saved.

The sibling fragments get the same treatment: MyDownloadFragment, SubCategoryFragment and FavoritesFragment all move to getActivity(), getResources(), MenuItemCompat and the real transaction names. Keeping them consistent is the point, so I don't write a local helper wrapper. Plain framework calls match the other files and read directly.

I also swap SubCategoryAdapter for DownloadAdapter. This screen is about downloads: it uses the my_download title and loads from DownloadDatabase. MyDownloadFragment already uses DownloadAdapter for the same data. I still need to check that DownloadAdapter's constructor takes a Context plus the same list type that filteredItems has. I also need to check whether SubCategoryAdapter is still used anywhere once this fragment stops using it.

Behaviour should not change, and a few details need to survive. The menu is cleared before the search menu is inflated. onQueryTextSubmit returns false on both paths: online it replaces frameLayout_main with a fragment tagged by the query, with "search_menu" and "typeLayout" = "Landscape" in its arguments; offline it shows the internet_connection message. The FAB transaction still uses the favorites string as its tag and passes "Landscape". getArguments() and getActivity() can be null, so I'm not adding dereferences the code didn't already make.

A test should cover the submit path in both states. With a network, the expected fragment must land in frameLayout_main under the query tag with both arguments set. Without one, only the message should appear, and the return value should be false both times. The change callback should return true. The options menu should be enabled after the view is created, and the grid should be bound to a DownloadAdapter when filtered items exist.